The script screen has three bugs. Its 870-byte script resource can load only partly on some devices. The language menu writes the saved slot into one shared value, not the current mode's. Deleting an input character leaves the last pressed digit remembered, so the next keypress acts wrongly.

The loader makes one reader.read(scriptData) call on the resource stream for "m". A single InputStream.read may return fewer bytes than asked for, so the rest of the 870-byte buffer stays zero on some devices. I'll loop reading into the remaining offset until the buffer is full or read returns a non-positive count. That is longer than a readFully call but stops cleanly on a short stream. In the language menu the code assigns RecordStorage.value from getIntSlot(2). Settings are now kept per mode in a values array, probably changed elsewhere, so I'll index it by getMode() - 1. The RecordStorage side still needs a look to confirm getMode() is one-based.

In the delete branch (c == 0) I'll reset lastDigit to -1 next to inputCommitted = false. Otherwise multi-tap input would keep cycling the deleted character. Tests should check the full resource loads under chunked reads, the language slot lands in the active mode's entry, and typing the same digit after a delete starts a fresh character.